The box-like layout in `BubbleReplyTalkInfo` creates and configures its node through helpers with unclear names: `getValueannotations.read`, `HorizontalAlignElement.IconCompatParcelizer`, and accessors like `read()`, `ResultReceiver()` and `write()`. Nobody can tell from reading which setter receives the measure policy, the composition locals, the composite key or the modifier. Similar files repeat the same pattern, sometimes through different companion fields. This should read as plain Compose: the node's companion from `ComposeUiNode`, with named setters. Composition behaviour must stay exactly the same.

Right now the composable in `BubbleReplyTalkInfo` emits its layout node by hand. It reads the composite key, takes the composer's `localMap()` and materializes the modifier. It then takes a node factory from `getValueannotations.read.IconCompatParcelizer()`. It checks the applier type and wraps the composer in an updater through `HorizontalAlignElement.IconCompatParcelizer(restartComposer)`. Finally it pushes four values through that same overloaded name, each paired with a companion accessor: `read()`, `ResultReceiver()`, `RemoteActionCompatParcelizer()` and `write()`. The logic is sound, but the names hide what each call is for. A reader has to trust the order to know which accessor is the measure-policy setter and which is the modifier setter.

The real node type is Compose's `ComposeUiNode`, and its companion already exposes the named members I need: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. So I import `androidx.compose.ui.node.ComposeUiNode` and type the companion locals as `ComposeUiNode.Companion`. The factory becomes `setProcessingReason<ComposeUiNode>`. I map each old accessor to its named counterpart by role: the factory, then measure policy, locals, composite key hash and modifier, in the same order as today. For the updater I route creation and the setter calls through `NodeUpdater.of` and `NodeUpdater.set`. That helper still needs a check that it exists and has the right signatures for the updater type `DragGestureNodeinitializePointerInputNode1onDragStart1`.

I could simply rename the local variables and leave the calls alone. That would only move the confusion. I could also add comments beside each call, but those would drift. Calling the companion's named getters makes the code describe itself. It also matches how the rest of Compose sets up nodes.

Several things must stay unchanged:
- the applier check with its `DragGestureDetectorKtdrag1.read()` fallback;
- the insert/reuse branch ending in `createFullyDrawnExecutor()`;
- the composite-key guard.

That guard writes the key only when `updater.isInserting()` is true, or when `Intrinsics.areEqual(updater.rememberedValue(), Integer.valueOf(compositeKey))` is false. The `doRegisterEventListener` type for `setCompositeKey` stays as it is. The unused companion locals also stay, so the shape of the method is unchanged. Getting a single getter wrong, such as swapping locals and modifier, would compile but break layout. So the mapping by position is the main risk.

The same pattern lives in `DragEdgeLambda`, `SubsamplingScaleImageViewScaleAndTranslate`, `ChatRoomSearchScreenContent` and probably other files, and they should all move together. `ChatRoomSearchScreenContent` reads the companion through `getValueannotations.IconCompatParcelizer_3` rather than `Companion`. That one also becomes `ComposeUiNode.Companion`. A test should render the bubble-reply empty state and check that the node is laid out with its measure policy and modifier applied. It should also confirm that recomposing with an unchanged key does not rewrite the composite key hash, while a fresh insert does.